In TotalRow, each of the eight return and summary accessors spells out the full chain through the account's trade manager to fetch either the portfolio's return calculator or its benchmark calculator. The repetition makes the row hard to read, and it is easy to point one accessor at the wrong calculator without anyone noticing. I want the row to read plainly as "portfolio returns" versus "benchmark returns", with every value and has-flag reporting exactly what it does today.

Right now TotalRow overrides getIrrReturn, hasIrrReturn, getTwrrReturn and hasTwrrReturn by calling getAccount().getTradeManager().getReturnCalculator() and then getIrr, hasIrr, getTwrr or hasTwrr. It overrides getSummaryOther, hasSummaryOther, getSummaryValue and hasSummaryValue the same way through getBenchmarkCalculator(). The mapping is fixed: summary "other" is the benchmark's IRR and summary "value" is the benchmark's TWRR. The noise hides that mapping. I'll add two small private helpers, one returning the portfolio's return calculator and one returning the benchmark calculator, both typed as BaseReturnCalculator. Each override then becomes a single short call. I'm not caching the calculators in fields. Looking them up on every call keeps the current behaviour if the trade manager swaps or rebuilds a calculator, and it avoids caring when the row is constructed. For the same reason the helpers stay private: they are a readability aid for this class, not a new API for other SummaryRow subclasses.

I need to confirm that getReturnCalculator and getBenchmarkCalculator both return something assignable to BaseReturnCalculator, and that the import resolves. A test should build a TotalRow over an account with known portfolio and benchmark calculators. It should check that each of the eight accessors returns the matching value or flag, especially that the summary accessors read the benchmark rather than the portfolio. Nothing else in the class's behaviour should change.